The shared monitor in TokenManager, used to keep token refreshes from running in parallel, is named as if it were about catalog expiry. Anyone reading the lock sites in TokenManager and TokenAuthenticator is misled. Rename it so its purpose as the refresh lock is obvious, with no change in behaviour.

TokenManager exposes a plain object property that refreshIfNeeded synchronizes on while it checks isAccessTokenExpired and subscribes to refreshSession. TokenAuthenticator.authenticate synchronizes on the same object through the Kotlin getter, so concurrent 401s do not refresh at the same time. The property is called defaultCatalogExpiry, which has nothing to do with locking. It reads like a data value, and someone could easily reuse it for catalog purposes. I want to rename it to refreshLock. It stays the same val, same type and same single instance, so the locking semantics do not change. I keep it a val so the monitor identity stays stable.

Because TokenAuthenticator is Java, the accessor it calls becomes getRefreshLock() on TokenManager.INSTANCE, and I need to update it there too. I also need to search the project for any other uses of defaultCatalogExpiry or getDefaultCatalogExpiry, since a missed caller would fail to compile. No test logic changes. At most, an existing concurrency test should still show a single refresh under parallel 401s.